The reset-password screen still finds its views through the Kotlin Android synthetic import for activity_reset_password. That mechanism is deprecated, and the sibling login and change-password screens are moving off it. This screen should do the same and reach every view through the generated ActivityResetPasswordBinding. That includes the views inside the included reset-password layout, which the synthetic import reached as if they were top-level. The screen must also keep compiling against the shared animated identity activity, whose animation hooks now read as Kotlin properties. Button taps, the alternate-reset link and the slide-in/slide-out animation must behave exactly as before.

Today ResetPasswordActivity calls inflateBinding with ActivityResetPasswordBinding, sets vm on the result and then drops it. Every view reference, such as resetPassButton, scrollViewFix or guideContent, comes from the synthetic import. The generated binding places the form views one level down. resetPasswordContentLayout is a LayoutResetPasswordBinding, not a view, so the button, the current-password input and the alternate-reset link live under it. Its root is the container that gets animated. Removing the import breaks every bare view name in the file, and I have to supply them another way.

I keep the inflated binding in a lateinit field and add private getter properties with the old names. Each one forwards to binding or to binding.resetPasswordContentLayout. The view references in onCreate, the click handlers and the animation code then stay untouched. LoginActivity and ChangePasswordActivity use the same pattern, so the three screens read alike. Rewriting every call site to spell out binding.resetPasswordContentLayout.resetPassButton would touch far more lines and obscure the real change. resetPasswordContentLayout now points at the included layout's root, so the cast to ConstraintLayout in the layout-to-animate override still has a view to act on. That only holds if the included layout's root really is a ConstraintLayout, and I need to check that in the XML. The getters must not be read before binding is assigned. Nothing in onCreate touches them before the inflate line, so that ordering holds.

The base IdentityAnimatedActivity is probably changing its animation members from getter functions to properties. ChangePasswordActivity already overrides with a get() form. So the calls here become bottomOfScreen, animOuTime, animInTime, animationTargetY and layoutToAnimate. The overrides need to match whatever form the base class declares: a val with an explicit type for bottomOfScreen, and the same for the other two. I still need to compare their declarations against the base class before this compiles. Any other subclass of the base class probably needs the same renaming.

For verification, I want the screen to inflate and the reset button to still trigger the reset flow. The alternate-reset link should still open. On exit, scrollViewFix should slide to the screen height and become gone only when the slide ends. On entry, it should settle at the guide's y plus the content layout's height. With the guide at 200 and a height of 300, that is 500.